Across the SDK, user-facing messages and failure callbacks go through a helper class named `com.ironsource.bh` with single-letter methods (`q`, `s`, `z`, `k`). Nobody reading a call site can tell what it does. We want the helper and its methods to have descriptive names so callers like the order-parameter checks in Osxg_SDK are readable and maintainable.

Right now, when `mContext` is null in each of the four order-creation entry points of Osxg_SDK, the code calls `bh.q("wy_create_order_parameter_error", "string")` and returns. From the arguments, `q` probably looks up a string resource by name and type and shows it as a toast. Other callers use `bh.s` with a callback listener, which probably reports the resolved string as a failure. `bh.z` compares a resource string to a value, and `bh.k` builds a map from key/value pairs. The names carry no meaning, so I'll rename the class to `StringResources` and the methods to `toast`, `fail`, `matches` and `mapOf`.

This is a rename only. Arguments, call order and the early `return` after the toast stay the same. Every importer of `com.ironsource.bh` has to move together, or the build breaks. That includes the login fragments, ResponseObserver, GooglePayProvider, the AppsFlyer provider, JsBridge and the xod fragments. A project-wide search for remaining `bh.` references should confirm nothing is missed. A compile plus a test that a null context still produces the toast without creating an order is enough.